Several Robolectric tests each carry their own copy of the same code. The copy starts an app launch on a device controller, collects the callback result, and idles the main looper in a sleep loop until something happens. The Roku launch check in the discovery test is one of them. This duplication makes the tests noisy and lets their waiting behaviour drift apart. The discovery test should launch the app on the discovered Roku through the shared launch-and-wait logic other tests use, and still assert that the stub TV reports the app as running.

Today the Roku test builds an AtomicReference and an anonymous LaunchHandler.LaunchCallback, then calls launchAppWithData with an empty HashMap and false. Its onLaunched stores true, and both onError and onFailure store the error. Oddly, that reference is never read. The loop waits on the server instead: it runs up to 500 rounds of idling the main looper and sleeping 10 ms, until TvServer.APP_ID equals roku.runningApp. After that the test asserts on runningApp, with roku.requests as the message. VolumeClientTest has nearly the same block, and LaunchOnDiscoveredTvTest already has a private launch(SyncDeviceController) that does this job.

Rather than writing another helper or copying the block again, I make that existing launch method public and call it here. That ends the duplication and adds no new test utility. The same cleanup applies to VolumeClientTest. The webOS await helper instead moves onto UdapClientTest.await, which now takes a round count. Once the inline code is gone, HashMap, AtomicReference, LaunchHandler and BelsarioError are no longer needed as imports here. Other imports, such as shadowOf or Looper, may still be used elsewhere in the file, so I need to check before dropping them.

One difference matters. The shared helper probably waits until the callback reports success or an error, not until the server's runningApp changes. If the launched callback could fire before the stub records the running app, the assertion could become flaky. I should check the order in the Roku launch path. The assertion itself stays as it is, so the test still pins down that the stub Roku ends up running TvServer.APP_ID.